The fifth custom criterion in the statistics filter does not apply its chosen value the way the other criteria do. Picking values for that slot should filter the statistics with the same entry point as its sibling criteria, so that all criteria behave alike.

In CriteriaListListener2, once the user's selection for slot 4 is written into periodSearchValues and shown in the EditText, buildWhereClause runs and then showCriteria is called with SearchField.MFCusCrit5 and periodCriteriaValues[4]. A sibling listener, ArticleCriteriaListener4, ends its equivalent sequence by calling applyFilter with the field and the selection string. So this listener is probably the odd one out. I'll switch it to applyFilter with the same arguments and keep the ordering as it is. The where clause still has to be rebuilt before the filter is applied, because it reads these arrays.

I still need to confirm that the fragment really exposes applyFilter with this signature, and to find any other callers of showCriteria that should move too. A test should pick values for the fifth custom criterion and check two things: that the text field shows them, and that the filter applied for MFCusCrit5 uses the rebuilt where clause.